The generated view-binding classes for our screens and dialogs, such as the user control dialog, do not all build against the same helpers. They import their click listener and view lookup classes from several different packages: viewbinding, binder and binding. One also pulls in the wrong R class. These do not line up with the ButterKnife library we already depend on for Unbinder. Every binding class should use ButterKnife's own helpers so that the project compiles and click handling behaves the same on every screen. No screen should change which views it binds or which methods its buttons call.

In the control user dialog's binding constructor, every view is looked up through ViewFinder.findRequiredView. Each call passes the source view, an R.id and a description string such as "field 'mSetAdminButton' and method 'onSetAdminClick'". Clickable views then get an anonymous ClickListener whose doClick forwards to a target method, for example onSetAdminClick, onMuteClick or onCancelClick. mLoadingView and mNetworkErrorView are only assigned to fields. The report and cancel buttons only get click handlers and no field. Each clickable view is also kept in a local reference such as setAdminButton or cancelButton.

The trouble is where ClickListener and ViewFinder come from. This file imports them from viewbinding. Sibling binding classes import the same names from binder, binding or viewbinding. The class already implements butterknife.Unbinder, so ButterKnife is the binding library in use, and its internal helpers are DebouncingOnClickListener and Utils. The scattered packages probably do not resolve to anything real, or at best they are inconsistent copies. Either way, these classes should depend on one known library.

One option is to add a small local ViewFinder/ClickListener pair under a single package and point everything at it. But that duplicates what ButterKnife already ships and leaves us maintaining a parallel copy. A more direct route is to import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and swap each usage. Utils.findRequiredView takes the same arguments in the same order (source, id, description), and Utils.findRequiredViewAsType adds the class argument, so the calls change by name only. DebouncingOnClickListener exposes an abstract doClick(View), so the existing overrides and their bodies stay exactly as they are. The field assignments, the retained view references and the target method calls do not change.

Some edge cases need care. The description strings have to stay unchanged, because they probably feed the error thrown when a required view is missing from the layout. Switching to the debouncing listener is probably a small behaviour change, since rapid repeated taps may be coalesced, but for dialog buttons like kick out, mute or report that is desirable. The unbind path presumably clears listeners through the retained references such as reportButton and cancelButton. That part should still get a look, but it should need no edits because the references are plain Views.

The same swap has to happen in every other binding class: the equipment not-enough-diamond fragment, the equipment detail dialog, the star activity, the stranger conversations activity, the recording controller and any others. Imports follow the binding, binder and viewbinding spellings, and each needs the same replacement. The equipment detail dialog also imports coil.base.R, which is the wrong R. It should use vn.soltavel.app.R, matching the fully qualified ids it already uses elsewhere in that file. After this, searching for any remaining reference to the old package names should turn up nothing.

For tests, the first requirement is that the module compiles with no unresolved imports. Beyond that, a test should inflate each layout with its binding and check several things. The named fields, such as mSetAdminButton and mLoadingView, should be populated. Performing a click on each bound button should invoke the matching target method exactly once. Binding against a layout missing one of the ids should fail with a message that includes the original description string. A check that unbind leaves the buttons without their listeners would also help.